The PXSLTest harness leaves its file writers and streams open. The writer for the .test4 output is never flushed or closed, so that file can come out empty or cut short. Test5's writer and the Test6 input, stylesheet and output streams are also never closed. Each test should leave a complete output file and release its file handles once its transform finishes, so the results can be trusted and inspected.

In the test main, Test4 and Test5 each build a FileWriter, wrap it in an XMLSerializer and serialize the DOM output, but nothing ever flushes or closes fw1 or fw2. The serializer writes through the FileWriter's buffer, so whatever is still buffered when main ends may never reach the .test4 and .test5 files. Test6 passes anonymous FileInputStream and FileOutputStream objects straight into setInputXml, setStyleSheet and setOutput. Nothing holds a reference to them, so nothing can close them, and the .test6 output is not reliably flushed either.

The fix is to close each writer right after serialize, and in Test6 to keep the three streams in locals and close them after trans.transform() and before trans.reset(). I'm choosing plain close calls rather than restructuring main into try-with-resources, because the whole body sits in one try whose catch only reports the failure. Close is enough here since it also flushes. One edge case remains: if serialize or transform throws, these streams still leak, but the catch reports it and main returns. The existing comment about that behaviour stays, minus the part about unclosed streams. PXSLTConfig's property loading has the same pattern and is moving to try-with-resources, and the engine's reset now clears the kept DOM. A test should check that the .test4, .test5 and .test6 files are complete, well-formed output after main returns.